The filter-bar tab ids are written as bare numbers (200801, 200802, 200803) in BidCarActivity and in several other screens that use the shared FilterView. Each screen repeats them in its tab-event switch or if checks and in every setFilterText or setFilterNum call. Nothing ties these numbers to the ids FilterView itself uses, so a typo or a later change in FilterView would quietly break tab handling or label updates. The goal is for every screen to refer to the three tabs by the names FilterView publishes, with behaviour left exactly as it is today.

Right now BidCarActivity switches on the tab id it receives. 200801 is the status query tab, 200802 is auction time and 200803 is brand and series. The same literals show up in every label update. The series/brand fallback in the brand callback writes to 200803. The time reset and time confirm paths write to 200802. The two complete checkboxes, mCbCompleteY and mCbCompleteN, write to 200801. A comment above the switch even says these are the same ids passed to setFilterText, which means a reader has to check by eye that all of them agree.

The real problem is that the ids belong to FilterView. The activities only repeat them. AuctionCarActivity, PickCarActivity and AuctionHallActivity repeat the same three numbers in their handlers and setFilterText/setFilterNum calls, and their comments describe them as numbers as well. If FilterView ever renumbered its tabs, every copy would go stale, and the compiler would not catch it.

I want the activities to use named constants on FilterView: CARFILTER_FIRST, CARFILTER_SECOND and CARFILTER_THIRED. The spelling of the third one is odd. Other callers are being written against that name, so I'll use it as is rather than rename it here. I could add private constants in each activity instead, but that just moves the duplication around. Putting them on the view that owns the ids keeps one source of truth.

The constants have to be compile-time constants, static final ints, or the switch in BidCarActivity won't compile. The same goes for showView in AuctionCarActivity. Their values must stay equal to the current literals, whether FilterView already holds them or they are added there. I still need to look at how FilterView assigns tab ids internally and make sure it uses the same values, and ideally the same constants. The meaning of each slot differs between screens. In BidCarActivity the first tab is status. In PickCarActivity and AuctionHallActivity the first is brand and the third is area. Positional names fit that better than semantic ones, so I'll update the comments to talk about positions rather than numbers.

This is a pure rename, and I want to keep every condition exactly as it is. That includes the series/brand fallback: a non-empty serial wins. brandName is used only when serial is exactly "" and brandName is non-empty. Otherwise the label falls back to "品牌车系". The checkbox branches keep the same logic too, including the status reset to "状态查询", and so do the time paths with their "拍卖时间" reset. I also have to catch every occurrence. That means the case labels, the setFilterText and setFilterNum arguments, and the comments in all four activities. A missed literal would still work but would defeat the point. A search for the three numbers across the project should come back empty afterwards, apart from FilterView itself.

For tests, it's enough to pin down that the three constants equal the ids FilterView assigns to its first, second and third tabs. That could be a check that setFilterText with each constant updates the matching tab's label. At the activity level, tapping each tab should still show the same panel as before, and confirming a time range or choosing a status should still update the right tab's label.